The block-me comparison is wired to the wrong pieces. BlockMeUsersLoader runs a fetcher and observer that do not match what the secret-admire loader and the block-me observer expect, and when loading fails, the error message is silently dropped. Block-me results and errors should both reach the repository's blockMeCompare store, so the screen shows the right list or a real error.

Right now BlockMeUsersLoader.onFailure casts the message to a String and does nothing with it, so a failed load leaves the block-me store waiting with no signal. onSuccess builds a BlockMeUsersFetcher and hands it a BlockMeCompareObserver2, a class whose role is unclear. Meanwhile BlockMeCompareObserver itself is tied to FollowingUsersLoader and dispatches to iNotFollowBackCompare. The loaders, fetchers and observers in this package have drifted out of line with each other. I am realigning them as a set. BlockMeCompareObserver becomes owned by BlockMeUsersLoader and dispatches to blockMeCompare. The secret-admire observer moves to secretAdmireCompare. SecretAdmireUsersLoader takes BlockMeUsersFetcher, and this loader takes SecretAdmireUsersFetcher.

I am sending failures to blockMeCompare.listener.onError because results land in that same store, so the UI sees both outcomes in one place. I still need to check whether that listener can be null before a screen attaches, and whether BlockMeCompareObserver2 is still used anywhere or can go. A test should show two things. On success, blockMeCompare receives a Pair of the loader's set and the model from the fetcher. On failure, its listener gets the exact message.